The update checker no longer reacts to the server's version-check answer, so the "invalid version" message and the rest of the update flow never trigger. Logging the installer's size before download also depends on a separate header request whose result the code cannot read. The update check should read the server's JSON answer again, and the installer download should report its size when the server provides one.

Right now the checker casts the request result to a map with `instanceof Map` and `(HashMap)`. Other callers such as the new login code treat the client's result as a JSON string and turn it into a map with `JsonConverter.parseToMap`. So the client probably returns text now, and the map branch is simply never taken. I will do the same here: when the result is a String, parse it into a `Map<String, Object>`. Any other result gives null and skips the whole branch. That also removes the raw `HashMap` import.

For the download, the code sends a HEAD request through `RequestClient`, casts the answer to a HashMap and parses "Content-Length" out of it. That cast has the same problem, and a missing header would throw during parsing. I will open a single `URLConnection` to `AppConfig.installDir`, take the input stream from it, and read `getContentLength()` from that same connection. This replaces the two round trips with one. Since the length is -1 when unknown, I will only print the size when it is zero or more. A test should pin down that a JSON string response with "invalid version" reaches the callback path, and that a download without a length still writes the file.